The photo-capture contract on the run and route screens is still written against an unclear context type and method names (l_2, Q, j). It should use the standard Android Context and activity-result method names so launchers accept it, while building the same intents.

Today PhotoIntentContract takes an l_2 context. Its entry point, j, switches on variant and hands the Uri to Q. Q is marked as an override and calls super.Q for the base intent. It then adds flags 3 (read and write URI grants) and attaches the URI as clip data so the grants cover it. The label is "route-photo-test" for variant 0 and "run-photo" otherwise. The related contracts and observers are moving to the real AndroidX types: ActivityResultContract with createIntent(Context, …) and Observer.onChanged. So this contract has to expose createIntent(Context, Object), and the parent G_2 probably now builds its intent through createIntent rather than Q.

I rename j to createIntent with a Context parameter. Q stays as a helper that takes a Context. It drops its @Override because it probably no longer overrides anything in the parent. Inside Q I call super.createIntent explicitly, not createIntent, because this class's own createIntent dispatches back into Q and an unqualified call would loop forever. The flags, the clip labels and the per-variant branching stay as they are. A test should check, for both variants, that the returned intent carries flags 3 and clip data holding the same Uri under the right label.